The Occurrence class builds its hashCode and toString through an unclearly named helper from androidx.collection's internals, tying a plain search value class to another library's private helper. Occurrence should compute its hash and text itself, with the same equality-consistent hashing and the same readable output.

Occurrence.hashCode seeds with Integer.hashCode(concept) * 31, then folds start and end in through ObjectListKt$$ExternalSyntheticOutline0.m, and finally adds alternative.hashCode(). toString starts its builder with that class's m_2. Neither helper's contract is clear from its name, and it is not something this package should rely on. The helper is probably equivalent to adding the field's hash to the accumulator and multiplying by 31. I want to spell that out as (result + Integer.hashCode(x)) * 31 for start and end rather than switch to Objects.hash. That keeps the combining order the comment describes, where fields go in the same order equals compares them, and keeps the arithmetic close to what is there now.

For toString, a plain StringBuilder seeded with "Occurrence(concept=" and then appending concept, start, end and alternative gives the same shape without the helper. Then the import can go. Other classes probably use the same helper and still need a look. A test should pin the exact toString text and check that two equal occurrences have equal hash codes, while one that differs only in start or end compares unequal.